The Hilt-style activity bases, such as the artist profile and manage-friends screens, reach into SavedStateHandleHolder and write its extras field directly, both when the activity is created and when it is destroyed. They should go through the holder's own API instead, so the holder governs its own state consistently on every screen.

Today, in onCreate, Hilt_ArtistProfileActivity takes the holder from componentManager() only when the application is a GeneratedComponentManager. If the holder isInvalid(), it assigns getDefaultViewModelCreationExtras() straight to the extras field. In onDestroy it sets extras to null, guarded by a null check because setup may have been skipped. Writing the field from outside ties every activity base to how the holder stores its data, and it skips any logic the holder wants to run. The new Kotlin ManageArtistsActivity base already calls setExtras and clear(), so the Java bases should match it.

I will keep the control flow exactly as it is: the application check, the isInvalid() gate and the null guard in onDestroy. Only the two field writes change, to setExtras(...) and clear(). Hilt_ManageFriendsActivity needs the same edit, and other generated bases probably do as well; those still need a look. clear() probably does more than null out the extras, so its semantics should be checked before relying on it. A test should confirm three things: extras are set only when the holder is invalid, clear() runs on destroy, and nothing fails when the holder was never assigned.